Several handlers, including PartySaver's customer and supplier branches, copy MainActivity.DEFAULT_STATE into local variables that are never read. This is dead code. It clutters the logic, may draw unused-variable warnings, and misleads readers into looking for a state that does nothing. It should go, with behaviour left exactly as it is.

In PartySaver.handleJson, both the case 0 branch (customers) and the default branch (suppliers) assign MainActivity.DEFAULT_STATE to a final local, customerState and supplierState. Neither is used afterwards. The branch logic does not touch them: the null check through activity.getClass(), the lookup of the "customers" or "suppliers" array, the choice between a fresh id from newUuid() and findById, and the put for new records. Dropping the two declarations changes nothing at runtime. The activity.getClass() calls must stay, because they fail fast on a null activity before any data is changed.

The same unused pattern appears in many other handlers: SettingsApplier, SaleRecorder, PurchaseRecorder, FormSaver, ProcessStep, ChoiceDialogListener, VerifyResponseHandler and more. Cleaning them all together keeps the code base consistent. After that I should check whether DEFAULT_STATE still has any real users, or whether it has become dead itself. Tests only need to confirm that customer and supplier saves still insert a new record when partyId is null and update in place otherwise.